Several screens bind their `LoadingEmptyView` (the `mEmptyLoading` field) using the `loading` id taken from the image-picker library's R class instead of the app's own R. That ties app screens to a third-party library's resource ids. The loading view should be looked up by the app's own `loading` id, so the binding stays correct and self-contained.

Right now `OrderInfoActivity_ViewBinding` resolves `mEmptyLoading` through `com.luck.picture.lib.R.id.loading`. Every other view in the same method uses the app's `R`. The nearby comment even warns that the layout must hold the view under the library's id or the required lookup throws. The same pattern shows up in the bindings for comment detail, subject selection, address, notice detail, several fragments, and others. These screens all depend on the picture library's R class only to get an id that names the app's own loading view. If that library's id changes, or the library is removed, these lookups break.

The fix is to switch each lookup to `R.id.loading` from the app's R and trim the comments so they no longer mention the library's R class. I also need to check that the app defines a `loading` id, and that the matching `@BindView` annotations and layouts use it. If they don't, `findRequiredViewAsType` throws at bind time. A test should inflate each affected screen and assert that `mEmptyLoading` binds to a non-null `LoadingEmptyView`.